The read-only pseudo-attributes on persistent objects (_docbase_id, _cached, _status) are registered with handlers that are built by passing a meaningless null argument. The handlers they need are not properly defined alongside the registration, so the class does not stand on its own. I want each of these pseudo-attributes, plus _id and r_object_id, to have a clear read-only handler built with no arguments. Each should report the object's id, its repository id, whether it is cached, or its state. Callers reading these attributes should get stable, documented values.

The static initializer fills s_handlerMap with one handler per pseudo-attribute. _id and r_object_id each get a fresh IdHandler built with no arguments. DocbaseIdHandler, CachedHandler and StatusHandler are each built with a null argument that carries no information, and the type behind that parameter is unclear. I want each handler defined here as a private static class extending DfReadOnlyAttributeHandler. DocbaseIdHandler, CachedHandler and StatusHandler get private no-argument constructors. IdHandler is already built with no arguments and needs none declared. Every handler overrides only get. The user class has the same null-argument pattern for its handlers and PrivilegeValueHolder, so it needs the same cleanup. Any other handler classes still built with a placeholder argument probably need a look too.

The handlers sit in a static map shared by every object, so they must hold no state and read only from the object passed in. IdHandler converts getObjectId() to a string. DocbaseIdHandler returns getNumericDocbaseId() from the object id as a decimal long. CachedHandler casts to IPersistentObject and converts isCached(). StatusHandler also casts, and its order matters. A deleted object reports "deleted" even if it is also new or dirty. A new object reports "new" whether or not it is dirty. Otherwise it reports "modified" when dirty and "saved" when clean. The light-object class keeps an Object marker parameter on its handlers. I could copy that here, but a parameter nobody reads only hides intent, so no-argument constructors are cleaner.

Tests should read each pseudo-attribute through the handler path. _id and r_object_id should match the object id string, and _docbase_id should be the numeric repository id. _cached should follow isCached. _status needs cases for a new unsaved object, a clean saved one, a modified one, and a deleted one that is also dirty, to fix the precedence. A test should also confirm that _id and r_object_id map to distinct handler instances.